Fragments across the app get their host activity through U4(), a helper whose name says nothing about what it returns or whether it can be null. Hosts should be reached through a clearly named call that fails loudly when the fragment is detached.

Right now ResultSportsFragment passes U4() to SportAdapter and LinearLayoutManager, and casts it to SessionController in navigateToSport. What U4() does is unclear from its name. It probably hands back the FragmentActivity, and it may return null when the fragment is detached. The same pattern appears in other fragments: TorneLinFragment, BetDetailFragment, MainPageFragment, RegisterAddressFragment and more. Swapping in the framework's requireActivity() makes the contract explicit. Callers get a non-null activity or an IllegalStateException at the call site, rather than a later NullPointerException.

The ClassCastException behaviour for hosts that are not a SessionController stays as before, because the casts are kept. MainPageFragment's instanceof guards still return null for a foreign host. However, they probably now throw when the fragment is detached instead of returning null, so their callers need a look. Tests should cover an attached fragment under a SessionController host and a detached call that throws IllegalStateException.